After the game activity is destroyed and recreated, for example after a rotation or when it comes back from the background, social sign-in no longer works properly. Calling log-in does not start the sign-in screen on the new activity. Sign-in and its screens should always open from the activity that is currently live.

Right now initSocial builds a GooglePlaySocial only when the static socialManager field is still null. The first activity's instance therefore lives on in that field for good, and every later activity reuses it. Because GooglePlaySocial is built with `this`, it holds the first activity. After that activity is destroyed and a new one is set up, SocialManager.logIn still works through the dead activity, so nothing starts for a result on the live one. The device listener can stay created once and reused. The social manager cannot, because it depends on the activity.

The fix is to build a new GooglePlaySocial on every initSocial call and keep the field static. I am not rebinding the old instance to a new activity. That would need a setter on the social class, and it would risk leaving stale state behind. I will update the field's comment to explain the split. The existing activity test should extend destroyReleasesTheBanner. After destroy, it recreates the activity, shows a banner and calls SocialManager.logIn. It then checks that the new frame layout has one child and that shadowOf(recreated) reports a started activity for result. The ads side probably needs a similar rebind elsewhere.